In the pizza topping screen, a price label can show the literal word "null" when the pizza or half-and-half pizza at a position is missing or has no default price. Such a label should be blank instead, so users never see "null" where a price belongs.

In PizzaToppingViewModel, getPriceText chains safe calls down to defaultPrice and then calls toString() without a safe call. Kotlin's Any?.toString() turns null into the string "null". So if pizzasLiveData has no value or defaultPrice is null, the PIZZA branch returns "null". The PIZZA_HNH branch does the same when rightPizza or its defaultPrice is missing. I want a safe call on toString() with an elvis fallback to the empty string. That matches the `?: ""` pattern the nearby getters in the other view models already use for missing values.

The PROMOTION_SET branch joins "+" to a nullable price, so it can still produce "+null". That probably needs a separate look. I'm leaving it alone here, since blanking it would drop the "+" and might change how that label reads. Note that get(position) on the list can still throw on a bad index; this fix only covers null values. The same fix goes into BogoPizzaToppingViewModel and MiriVoViewModel. Tests should check that a null list and a null defaultPrice both give "", and that a real price still gives its plain string.